The Real-Debrid API client won't build or run because it imports a ranges helper from a package that doesn't resolve. Token refresh depends on that helper to clamp the expiry lifetime, so it needs to point at the real Kotlin ranges utility and keep the same clamping.

In RealDebridApi, the token response handling computes expiresAt from json.getLong("expires_in"). It clamps that value between 60L and 31536000L using Ranges.coerceIn, then adds the current epoch seconds. The import ranges.Ranges doesn't resolve to a real class. The Kotlin standard library exposes coerceIn from Java through kotlin.ranges.RangesKt. So the fix is to import kotlin.ranges.RangesKt and call RangesKt.coerceIn with the same arguments. The clamping behaviour stays as the comment describes: 30 becomes now + 60, and 40000000 becomes now + 31536000.

I'd rather not write a local Math.max/Math.min clamp. The file already leans on Kotlin runtime classes like Intrinsics and Result.Failure, so using RangesKt stays consistent. The other imports from short packages such as text.Charsets, text.StringUtils and util.EmptyCollections probably have the same problem and still need a look. A test should feed expires_in values below, inside and above the range and check the resulting expiresAt.